The task model stores its four notes in fields whose names say nothing about what they hold. The image note path lives in description, the video path in location, the audio path in note, and the text note in subtitle. Every reader has to remember this mapping, and a name like location suggests something the field never stores. The note fields should be named for what they actually contain, so that the editor fragments, the database code and the share handling can be read and changed without guessing.

Right now the image fragment reads and writes the task's description field as the image file path. It does this in updatePreview, in the remove-click handler that nulls the path, and in the activity-result branch that takes the path from the picker URI or the camera's imagePath. The class comment even says the path is "kept in the task's description field." The database writer maps CL_TASK_IMAGE_NOTE_PATH from description, CL_TASK_VIDEO_NOTE_PATH from location, CL_TASK_SOUND_NOTE_PATH from note and CL_TASK_TEXT_NOTE from subtitle. The column names already say what the data is, so the fields should match them. I'll rename the fields on Task2 itself to textNote, imageNotePath, videoNotePath and audioNotePath. Adding accessors or a mapping layer would leave the misleading names in place.

This is a pure rename, so behaviour must not shift. Null still means "no image," the delete still clears only the path and not the file, and the unused StringBuilder log line keeps building from the new field. Every user has to move at the same time: this fragment, the audio fragment, the database insert, MainActivity's share and voice-action handling, TaskEditorActivity's first-filled-page selection and its text-note save, and the MainActivityTest assertions. The video fragment and the database read path probably use these fields too and still need a look. The column names stay as they are, so stored data is unaffected. The existing test, which checks that shared image, video and audio URIs and the note text land in the right fields, should pass unchanged apart from the field names.